The controller discovery test only covers a single non-Philips speaker that appears after AirService is already running. It says nothing about several speakers that are already on the network when the app starts and are found together, each loading its icon while the others load. It also never checks that the Philips speaker's and media server's icons arrive. I want the test to cover this: every such speaker is held back until a Philips speaker is found, then all of them come online, both icons load, and each one goes offline on its own when it leaves.

Right now the test registers a recorder for one extra UUID, "uuid:other", starts AirService, and only then puts that renderer on the network. It waits for that speaker's DEVICE_ICON_UPDATED action, sleeps briefly, and checks two things: AirController has no DMR for it, and no DMR_LIST_CHANGED for it was broadcast. Once the Philips stack is up it expects exactly two online DMRs. It then takes the other speaker off and waits for it to go offline. Nothing here exercises more than one held-back speaker, speakers that exist before the service's first search, or icon loading for the Philips side.

The gap matters because discovery at startup is where several devices turn up at once. A controller that tracks pending non-Philips speakers, or their icon loads, as a single slot could pass the current test and still drop or mix up speakers in real use. I use three speakers, "uuid:other-1" to "uuid:other-3", and put them on StandInNetwork before TestStack.startAirService. That way they are found together and each icon load overlaps the others. I could simply add more assertions to the single "uuid:other" case, but that would never reproduce the concurrent path.

For each of the three I register DMR_OFFLINE and DEVICE_ICON_UPDATED in the filter. I also register the server's DEVICE_ICON_UPDATED, because the recorder only sees actions it is filtered for. I wait for each speaker's icon action in turn. The existing 300 ms sleep stays, so a wrongful DMR_LIST_CHANGED has a chance to show up before I assert that none of the three was released. After TestStack.start, every one of them must resolve through getDMR and report isPhilipsDMR false, and the online count must be 4. Calling isPhilipsDMR on a missing DMR would fail the test anyway, so the separate assertNotNull and its import can go.

The icon checks depend on the shared setup. TestStack needs to serve an icon at /icon.png with a content type taken from the file name, and give the media server an iconURL property. That means StandInNetwork.putServer now takes a properties map, so BrowseNetworkTest's call gets a null there. Album art at /art.jpg comes along for the player test. Here I wait until the speaker's and server's getIconBitmap are both non-null and the server's DEVICE_ICON_UPDATED has been recorded, which shows that an image/png response actually decodes into a bitmap.

For losing the speakers, I look up each AirDMR before calling takeOff, so the lambda can still check isOnline after the controller has dropped it. I also wait for that UUID's own DMR_OFFLINE action before moving to the next one. The loop variable in the enhanced for is effectively final, so capturing it in the await lambdas is fine. At the end only the Philips speaker should remain, which gives a count of 1.

Taken together, the test pins down five things. Each of several simultaneously discovered non-Philips speakers gets its icon-updated broadcast. None of them is published before a Philips speaker appears. All of them are published once one does. Icons for the Philips speaker and the server load. Each speaker is tracked separately until it is lost, so taking off one does not disturb the others. The class comment needs to describe this wider scope.